The test driver cannot yet support the login and dialog tests that are needed. Its only way to see the next started activity also creates and sets it up. Tests need to inspect that intent (target class, extras, flags) without launching the screen. Reading visible texts only works on an activity's whole window, so a dialog's message cannot be checked. Tests should be able to do both.

Today nextActivity polls through idleUntil until the shadow application reports a started intent. It then loads the component class by name and runs Robolectric.buildActivity(...).setup() on it. Some flows end by starting a screen I only want to check, not create. A login that opens DashboardActivity with a "hide_up_button" extra is one. An SSO cancel that comes back to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP is another. Building those targets drags in their whole startup. So I split out a nextIntent that only waits and returns the intent, or null on timeout. nextActivity then calls it and keeps its present behaviour of creating the activity. Callers that need the activity don't change.

visibleTexts takes an Activity and always starts collecting from its window's decor view. A dialog has its own window, so its texts never appear there. Rather than adding a dialog overload, I let it take any View and have callers pass the root. This also works for a dialog's window decor view or a single subtree. The one existing caller, AppLauncher, has to pass front.getWindow().getDecorView() itself. Any other callers probably need the same edit. Tests should pin down three things. The intent returned on login carries the right class and extra. A wrong password shows a dialog whose texts include the failure message. A null comes back when nothing starts in time.